The time-track add/edit screen still loads a customer's tracked time through an older request API whose names say little: a "template" URL setter, a bare `send()` that does not make the HTTP method plain, `start(0)` to fire it, and an error object whose status code is read through fields named `f` and `a`. Other screens are moving to the shared request builder and listener. This screen should move too, so the load is clearly a GET of `trackedTime/customer/{id}`. Auth failures (401/423) and other errors should behave exactly as they do now.

Today the load in this activity builds a `JsonBodyParser` with `setUrlTemplate("trackedTime/customer/{{id}}")` and `setIdText(id)`, then calls `send()`. It attaches a `ResponseHandler.Callback<JSONObject>` and fires it with `start(0)`. On failure, `onRequestFailed` hides the progress view. For 401 or 423 it sends the user to auth handling. Otherwise it shows a snackbar built by `UiUtils.buildErrorMessage` with code 126. Separately, `onRequestError2` takes an `s_2` and reads its status through `apiError.f.a`, which is hard to follow. From these lines I can't tell which HTTP method `send()` picks. That matters because the customer screen was issuing `put()` for what is really a read.

I'll move the chain onto the shared builder: `setPath`, `setPathId(id)`, an explicit `get()`, `setListener` with a `RequestCallback.ResponseListener<JSONObject>`, and `execute(0)`. The failure override becomes `onRequestError`. The body of each callback stays the same. That includes the `activity` local the anonymous class needs, because inside it `this` is the callback. I could keep a thin adapter over the old callback type, but that would leave two listener shapes alive. Switching outright matches the other screens.

For `onRequestError2` I'll take a Volley `VolleyError` and read `networkResponse.statusCode`. The null checks must stay. `apiError` can be null. `networkResponse` is typically null for timeouts or lost connections. Those cases must still fall through to the `UiUtils.isOnline` branch and not be treated as auth errors. Only exactly 401 or 423 should trigger `handleAuthError`.

This override has to match the base class, so `InvoizBaseActivity` and every other subclass overriding `onRequestError2` probably need the same signature change. I still need to check that. Any remaining users of `ResponseHandler` and `s_2` need a look before those types can go.

A test should pin down several things. The load issues a GET to `trackedTime/customer/{id}` with the given id, and a success body is parsed as before. Failures with 401 and 423 call auth handling. Any other status shows the 126 error message. A `VolleyError` with no network response does not reach auth handling.